The search for KML files on Google Drive only returns the first page of results. Users with many matching files, including My Maps entries, never see the rest in the list. Separately, if the hosting activity has detached when Drive asks for re-authorization, the background task can crash instead of just recording the error. The search should return every match and survive a detached host.

Right now the task builds a Drive list request with the KML/My Maps query, calls execute() once, and uses getItems() from that single FileList. Drive pages its results, so anything beyond the first page is dropped silently. The logged count and the DriveFile list are both short. The fix is to keep executing, appending each page's items into one ArrayList, and set the request's page token from getNextPageToken() each time. It stops when the token is null or empty. I'm not raising the page size instead, because that only moves the cutoff. The loop already covers the empty-result case, since the first call returns a list that may be empty and no token. Items may come back empty on an empty page, so addAll needs no check.

The second problem is in the UserRecoverableAuthIOException handler. It runs on the background thread and reads the callbacks field directly, but that field is probably cleared on detach, so it can be null by then. I'll read it into a local once, call it only if it isn't null, and still set wasAuthorizationExceptionRaised and log either way. Tests should check that results from several pages are all collected, and that an auth exception with no callbacks attached doesn't throw.